The documents screen misbehaves. Adding a link sometimes leaves the new entry missing from the list. Renaming, deleting and setting the default link can fail or take effect out of step with the sync requests queued right after them. Choosing the default link is meant to leave exactly one link marked default. Separately, if the activity is recreated while the camera is open, for example on rotation or after the process is killed, the captured photo is lost when the app returns. Every document action should be applied immediately and in order, and a camera capture should survive recreation.

Every write in this fragment goes through `realm.executeTransactionAsync`. The code that follows each call assumes the write has already happened. In the add path, `saveLink(link, transaction)` is queued, and on the very next line the fragment looks up the row by `internal_uuid` with `findFirst()` and adds it to the adapter. With an async transaction that query can run before the commit reaches the UI Realm, so `addedLink` may be null. The default-link path has the same shape. `clearDefaultLinks()` queues one async write and `setDefaultOrder` queues another. The method then immediately queries `RealmRequest` to decide whether to enqueue a sync. Sync enqueuing after a rename or delete also reads state the async write has probably not committed yet.

There is probably a second, harder failure. The lambdas capture managed objects from the UI thread's Realm: `realmRelLink`, the `realmRelLinks` results in `clearDefaultLinks`, and `realmRequest` in `markRequestPending`. Async transactions run on a background Realm instance. Touching a managed object from another thread's Realm there most likely throws, or at best needs the object copied into the transaction's Realm first. That would explain rename and delete failing outright, not just racing.

The fix I want is to make these writes synchronous with `realm.executeTransaction`. The helper methods already take the transaction Realm as a parameter, so their bodies can stay as they are. Only the call changes. I considered keeping the async calls and moving the follow-up work into success callbacks, or re-querying objects by id inside each transaction. That would spread each action across callbacks and complicate the adapter updates, for example `adapter.removeItem(position)` after the delete. These writes touch a handful of rows, so blocking the UI thread briefly is acceptable. One caveat: `executeTransaction` throws if a transaction is already open on that Realm. I need to check that none of these call sites can be reached from inside another write, especially `clearDefaultLinks`, which is called just before `setDefaultOrder`. In the delete branch the comment says the item is removed from the adapter before deletion so the list never refers to an invalidated object. That ordering still matters with a synchronous delete, so I leave it as it is.

The document-sync helper chains two writes. `saveDocuments(finalDoc, ...)` runs first, and then a `RealmRequest` built from `finalDoc.getId()` is saved. Running both synchronously keeps them in order and makes the request lookup in the else branch see earlier commits. Whether `getId()` is assigned before or inside `saveDocuments` still needs a look, but synchronous execution at least removes the timing question.

The camera loss is separate. `cameraImagePath` is held only in a field, so when the fragment is recreated while the camera app is in front, the result handler has no path to read. I'll override `onSaveInstanceState` to store the path in the bundle under a fixed key and restore it in `onCreate` when `savedInstanceState` is non-null. `putString` accepts null, so a fragment that never launched the camera is unaffected. That needs an import of `android.os.Bundle`.

Tests should pin down the following. After adding a link, the adapter holds the persisted row, not null. After choosing a default, exactly one link for the entity has `default_order` true. A rename is visible before the sync request is created. Deleting an unsynced link removes it without a thread-access error. Rotating the screen between launching the camera and returning still delivers the photo.